In the onboarding "correct feedback" screen with the new UI, tapping thumbs up or thumbs down updates the icons' tint but does not record which option the user picked. Because of that, the choice is lost, for example when the feedback is bound again. The dislike path also loads its icons from raw numeric resource IDs instead of named drawables, which is fragile and differs from the like path. Tapping either thumb should store the chosen value, and both paths should use the same named thumbs-up and thumbs-down drawables.

Right now the like and dislike click handlers each take the fragment and a view, set the image resources on thumbsUpView and thumbsDownView, and tint one green_principal and the other gray_dark. Neither handler touches fragment.selectedValue. Yet bindFeedback decides which icon to highlight by comparing selectedValue against the like and dislike tags, ignoring case. So a tap changes the visuals but leaves the state behind, and any later bind probably shows the old selection or none.

The fix is to set selectedValue in each handler from the tag of the matching view, thumbsUpView.tag for like and thumbsDownView.tag for dislike. I turn the tag into a string with "" + tag, which gives a usable string even when the tag is not already one. Using the view tags, rather than hardcoded strings, keeps the handlers matched to whatever bindFeedback compares against, assuming those tags match the like and dislike tag values. That link still needs a check where the tags are assigned. A null tag would become the string "null" and match neither branch.

The dislike branch in bindFeedback and the dislike handler both pass literal integers to setImageResource. I swap these for R.drawable.rename_icon_round_thumbs_up and rename_icon_round_thumbs_down, the drawables the like path already uses, since raw IDs can break when resources are regenerated. A test should tap each thumb and check that selectedValue equals that view's tag. It should then bind again and check that the selected thumb is tinted green_principal and the other gray_dark.